The panel's saved-state type currently lives under the awkward name SlidingPanel$SavedState rather than as a proper nested type of SlidingPanel. Code and tests should be able to refer to it as SlidingPanel.SavedState, with the same parcel round-trip behaviour for its stored integer.

Right now SlidingPanel only has its constructor, which loads the fade animation. The saved-state type that SavedStateCreator and CustomViewsTest use is SlidingPanel$SavedState, a name in the form javac gives a nested class's binary name, which reads as if it were nested in SlidingPanel. I'll move that type into SlidingPanel as a static nested class extending View.BaseSavedState with an int value. The parcel constructor reads the superclass state first and then the int, and writeToParcel writes them in that same order. If the order ever differs, the value comes back wrong.

I'm keeping CREATOR pointing at the existing SavedStateCreator instead of writing an anonymous creator. That top-level class can't call a private constructor, so I'll add a package-private (Parcel, byte) overload that just forwards to it. CREATOR stays a raw Parcelable.Creator, which is why callers cast. I also need imports for Parcel, Parcelable and View. SavedStateCreator and the test must switch to the dotted name, and the old class probably needs removing. The test should pin three things: reading 42 after an empty base state, a write-then-read round trip of 7, and newArray(3) returning length 3.